The list screens page through posts and content in windows of 10 rows, with that 10 typed separately in every load-more step and every rollback after a failed load. Changing the page size means editing many classes by hand, and missing one would desynchronise offsets. One shared page size is wanted.

Here `currentPage` is a row offset, not a page number. In `onLoadMore` it moves forward by a literal 10. When a load fails, through a `JSONException` in the response handler or through `onError`, it moves back by the same literal 10. In `WinterFishActivity` that rollback only happens while `currentPage > 1`. The advance and the rollback must always use the same step, or the offset drifts after a failed load. I will read both from one project-wide constant rather than give each class its own field, so every list screen agrees. The constant should probably keep the current value of 10, so the request ranges stay as they are today.

The comments say the end index is `beginNum + 9`, so wherever that is computed still needs a look. A literal 9 there would fall out of step with a changed page size. The comments also hard-code ten, and some describe 11 to 21. A test should check that a load-more followed by a failure returns `currentPage` to its earlier value.